The midlet's "level" fields misname what they hold. The array is the dialog flow built by GameScreen.initFlow, and GameMenu.buildLevel actually builds fonts. Readers and tests are misled by these names. Rename them for clarity, with no change in behaviour.

In the midlet, the array kept in level, activeLevel and pendingLevel is not a game level. Loading step 4 fills it with GameScreen.initFlow, and its slots carry flow state: slot 14 holds the node and history ints, slot 16 the dialog, slot 18 the menu. The levelReady flag and the loadLevel step carry the same wrong idea. GameMenu.buildLevel returns MenuList font data. So I am renaming these to flow, activeFlow, pendingFlow, flowReady, loadCommands and buildFont, and updating the comments that used "level".

The test helpers reach the midlet's private field by its string name through Emulator.field, and the compiler does not check those strings. Emulator's node(), menu() and dialog() and DialogTest's history() must therefore switch to "activeFlow" in the same change. If one is missed, the lookup probably fails at run time. I should also search the project for any other string reference to "activeLevel" or "level". Slot indices and behaviour stay the same. The existing dialog tests passing, with node() returning -1 while loading, is the check that every reference was updated.